When the reward ad closes on the strength-insufficiency screen, the activity finishes right away. The success dialog then gets shown on an activity that is already finishing. The screen should stay open until the user dismisses that dialog, and close only then.

Right now `onAdClose` calls `finish()` first. It then posts a runnable with `ThreadUtils2.runOnUiThread` that builds the success dialog and shows it with `successDialog.show()`. So the dialog is attached to an activity that is already going away. At best it flashes and disappears. At worst it probably triggers a window leak or a bad-token failure. The strength grant sits in the dialog's `onDismiss`, so it also depends on a dialog whose host is already torn down.

The fix is to move `finish()` into that `onDismiss` listener, just after `StrengthManager.getInstance().addStrengthOverMax(dismissStrength)`. This keeps the order as grant first, then close, and the dialog lives on a live activity. I'll also extend the comment to say why. A test should check three things. The activity is still alive while the dialog shows. Dismissing the dialog adds strength exactly once. The activity finishes after that dismissal.